The shop trade totals screen behind the "/app/home/DataMoreActivity" route no longer fits the rest of the app. It still relies on unclear short-named types for its routing annotation and its pull-to-refresh listener. It imports ApiCallback and StringUtils from packages the shared code does not use. It overrides an adapter hook under an old name and formats the picked date range with a date format field that is out of step. The screen should build against the same shared helpers and libraries as the other home statistics screens. Routing, pull-to-refresh, item binding and the date-range label must keep working as they do now.

Today this activity registers its route with an annotation called d_2 from h0. Its refresh listener is built from g_2 in oc, with an onRefresh callback that takes an f_2 from lc. What those names stand for is unclear from the file itself. The class also pulls ApiCallback from callback and StringUtils from util. Its MyBaseQuickAdapter subclass overrides bindItem. The calendar result writes selectedRangeLabel with isoDateFormat. Sibling screens such as DelegateProfitHistoryActivity, AreaDataActivity and DataActivity use similar odd imports and are being moved to one common set. So the fix here is to bring this file onto that same set, not to patch it alone.

The routing annotation becomes ARouter's Route with the path string unchanged, so navigation by "/app/home/DataMoreActivity" still resolves. The refresh listener becomes SmartRefreshLayout's OnRefreshListener, with onRefresh taking RefreshLayout, and it still just calls loadData(true). ApiCallback and StringUtils come from app.listener and app.util, matching the sibling screens. I could keep local wrappers under the old names, but that would leave this screen out of line with the others. The adapter override becomes convert, and @Override stays in place. If convert is not the hook MyBaseQuickAdapter declares, the build fails loudly instead of the rows silently not binding. I still need to check what that base class declares.

The date label is the subtle part. I am swapping isoDateFormat for dateFormat when building "start - end" from the startDay/endDay extras. AreaDataActivity uses dateFormat to build "yyyy-MM-dd"-style day strings with " 00:00:00" appended. That suggests dateFormat is probably a day-level format, but I should confirm its pattern in AppBaseToolbarActivity or its parents. Otherwise the label text the user sees in tvTime could change. startTime still uses dateTimeFormat, so the request range is unaffected.

Other screens that used the old names need the same treatment. The companions listed above are covered, and any remaining ones still need a look. A test should open the screen through the route path and confirm it launches. It should pull to refresh and check that the list reloads from page one. It should bind a PaidAmountInfoBean and check that the merchant name, the "门店编号:" serial line and the "地区:" address line appear. Finally, it should return a start and end date from the calendar and check that tvTime shows them joined by " - " in the expected day format.